User verify states are stored and compared as bare integers (0, 1, 2, 3) across login, logout, settings, the verify screen and the isVerified checks, and default mood uses a bare 103. I want these meanings named in one place. That makes the code readable and stops the call sites from drifting apart.

Right now LocateVerifyActivity writes a raw 2 through PreferenceManage.setUserVerifyState after a successful report (taskId 8). LoginActivity and SettingActivity reset the state to 0 on logout. BaseActivity and BaseUiFragment treat only 1 or 3 as verified. Nothing but comments ties these numbers together, so a reader has to guess what 2 means, and a typo at any one site would silently break isVerified. The same goes for mood 103 as the fallback in UserCenterActivity and LikeUserAdapter.

I'll add small constant holders, VerifyState with NOT_VERIFY, LOCATION_VERIFY, VERIFYING and VERIFIED, plus a Mood class with PEACE. These are plain int constants rather than an enum. The stored preference is an int and the getter returns one, so each call site keeps its current comparison and storage format, and existing saved values stay valid. Every constant must equal the literal it replaces, so behaviour does not change. A test should pin the constant values to 0, 1, 2, 3 and 103. It should also check that isVerified still accepts only LOCATION_VERIFY and VERIFIED.